When an admin edits a user's profile to change only the group and leaves both password fields blank, the user's password is overwritten with an empty one. Blank password fields should leave the existing password untouched while the group change still applies.

Today AuthorizationAdmin.changePassword stores the digest of whatever it is given, so an empty string from the profile form becomes the new password. The old password stops working and the user can sign in with nothing. I am fixing this in changePassword itself rather than in the profile action. That way every caller that passes a null or empty password leaves the stored one alone. The method will return false in that case. Its old contract was "true when the user exists", so I need to check the callers. Any that read false as "no such user" could now report an error. The profile action probably picks its result message from this return value, which is why that also needs a look.

The integration test should modify a user in Operators with both password fields empty and Administrators chosen. It checks that the page says "Modified the profile of the user usersNoPassword" and not "The user profile is modified.", and that USERTOGROUP now holds only Administrators. It then tries two logins. An empty password must fail with a 200, and the user's original password, probably the user name as the helper sets it, must still succeed with a 302.